The art-effect editor needs a screen where the user can touch up the segmented person: the picture in black and white, the person in colour, with brush and eraser to fix the mask. The segmenter's result does not describe itself in those terms. Its flag, scale and bitmap fields are named for the model run rather than for what the mask editor consumes, and it carries a pixel count nobody should rely on. The result should read plainly as "did segmentation succeed, the person path and its stroke scale, and the black-and-white picture."

Today `PersonSegmenter` builds a `ModelExecutionResult` in three places. `extractPersonPath` marks `hasPerson` when at least 50 person pixels are found, stores the mask path, and also stores `personPixelCount`. The inference method scales the path by `scale` when a person exists; otherwise it sets `scale` to -1 and resets the path. Both it and `applyEffectOnly` put the filtered picture from `EffectFilter` into `effectBitmap` when effects are enabled. `applyEffectOnly` always leaves `scale` at -1 with an empty path.

The new mask painter takes a path together with a "pathScale", meaning the stroke width that covers the person in picture pixels. It also takes a black-and-white source for the area outside the mask. So I am renaming the result fields so callers hand them over directly. `hasPerson` becomes `success`, `scale` becomes `pathScale`, and `effectBitmap` becomes `blackWhiteBitmap`. I am dropping `personPixelCount` rather than keeping it around. Only the 50-pixel threshold matters, and it is already folded into `success`. The alternative is to keep the old names and translate them at the call site, but that leaves two vocabularies for the same data.

The -1 sentinel stays. The painter clamps the scale to at least 1, so a failed result still draws nothing harmful. The `ModelExecutionResult` class itself has to change to match. Every reader of the old fields, especially any use of the pixel count, still needs a look. A test should check three things. Fewer than 50 pixels gives `success` false, `pathScale` -1 and an empty path. A detected person gets `pathScale` equal to the computed scale. With effects on, `blackWhiteBitmap` is the filtered bitmap in both entry points.